Picking an image in the color lab screen freezes the UI until the colors have been extracted. The task that handles the pick assumes it already runs off the main thread, but it is launched in the view model's scope, whose context is built from the main dispatcher where that dispatcher is available. Decoding the image and counting its colors therefore block the main thread. The extraction should run in the background so the screen stays responsive while loading. The colors or the error message should still reach the screen state, the image URI should stay, and the import should still end when the view model goes away.

Today `ImageImportCoroutine.invokeSuspend` checks the incoming result and builds a `ColorExtractionCoroutine`. It then calls its `j` method directly with a stored `scope` and with itself as the continuation, and treats whatever comes back as the result. A throw becomes a failure result. The outcome is then written into `uiState` with compare-and-set retry loops. On success the colors go in and loading is cleared. On failure the error is logged and its message goes in. The comment claims the task is already off the main thread. The launcher, though, builds the view model scope from the main dispatcher when it can, so the decode and color counting run on the UI thread.

There is a second problem. Calling the extraction lambda's `j` directly skips the coroutine machinery. If the extraction ever suspended, the suspended marker would come back as the "result" and be cast to a `List`. I want the extraction on the IO dispatcher, awaited properly. So I run it with `BuildersKt.withContext(Dispatchers.getIO(), …)` and give `invokeSuspend` a small state machine. A `label` field replaces the `scope` field: 0 means "start the extraction" and 1 means "resumed with its outcome". At label 0 I check the input, set the label to 1 and call `withContext`. If that returns the suspended marker, I return it. Otherwise, and on resumption, I fall through to the same state update. The extraction lambda gets a null continuation, so `withContext` drives it instead of this task. I considered switching the whole scope to a background dispatcher, but the state writes and the rest of the view model scope should stay on main. Only the extraction moves. `create` no longer needs to keep the scope argument, so it just builds a fresh instance.

Edge cases follow from this. A failure thrown synchronously out of `withContext` is still caught into a failure result. A failure that arrives on resumption comes in through `obj` and goes through the same `V1.j_2.a` extraction as before, so the error path still sets the message, with the `copy$default` masks unchanged. Cancellation of the view model scope would probably surface through that same failure path, and that needs a look.

Other places move at the same time. The state holder and the launcher switch their state and scope types to the standard `MutableStateFlow`, `StateFlow`, `SupervisorJob`, `Dispatchers.getMain().getImmediate()` and `BuildersKt.launch`, in place of the unclear short-named types. Here `uiState` becomes a `MutableStateFlow`, and its update loops call `compareAndSet`. `ColorExtractionCoroutine` no longer takes the scope type, and its signature probably needs checking so that it works as a `withContext` block.

A test should pin down that the extraction runs off the main thread while `uiState` shows loading with the picked URI. After a successful import it should hold the colors with loading false and the URI kept. A failing extraction should leave an error message with loading false. An extraction that suspends before returning should still deliver its colors.